The order detail screen and many other activities build their HTTP client from an oddly named class, HttpUtils_2, instead of the standard xUtils HttpUtils. Every network call in the app should go through the library's regular client, so there is one consistent HTTP setup to maintain.

Right now loadOrderInfo in PersonalOrderDetailActivity imports com.lidroid.xutils.HttpUtils_2 and constructs one. It sets cache expiry to 0 through configCurrentHttpCacheExpiry and then sends the request. Other classes use the same variant: DownloadVoice for downloads, BalanceActivity, the register steps, AddRemarkActivity, SellerCenterActivity and others. It is unclear why this parallel class exists. As long as it does, HTTP behavior is split between two classes. I will switch each site to the stock HttpUtils. I won't patch HttpUtils_2 to behave like the standard one, because that would keep the duplicate around.

This is only safe if HttpUtils offers every method these callers use: configCurrentHttpCacheExpiry, configRequestRetryCount, send with RequestCallBack, and download. I expect it does, but I still need to check the signatures. Some of the other changed files have call sites not visible here, so I should also search for any remaining references to HttpUtils_2 before deciding whether the class can go. The cache and retry settings at each call site stay the same. A test should confirm that the order detail request still loads and parses, and that a response is not served stale from cache.